In the single-field import search panel, the value editor (date, combo or plain string) is chosen by looking up casemanager.colformat using the combo's position (0 to 3) instead of the actual column number. Admins configure colformat2, colformat3, colformat4 and colformat8 to match the coltitleN and colsrcN settings, so those formats are ignored and the wrong editor appears. The lookup should follow the real column numbers, consistent with the other per-column settings.

The panel fills its column combo by passing the column numbers 2, 3, 4 and 8 to addColumnOptions. The comment there says the combo index runs 0..3 in that order and is not the column number. In updateValueEditor, the code appends getColumnCombo().getSelectedIndex() straight onto "casemanager.colformat". That means selecting the column-8 entry looks up colformat3, which is really the setting meant for another column. This is the bug. The fix is to map the index back to the column number. I'll move the array into a single static constant used both by addColumnOptions and by the lookup, so the two can't drift apart if the column list changes. I could add a reverse lookup on the combo model instead, but a shared array is simpler and keeps the order explicit.

There's one edge case. getSelectedIndex can return -1 when nothing is selected, and indexing the array with that would throw. In that case I treat the format as null, which falls back to "string", the same as an unset format. Anyone who deliberately set colformat0 to colformat3 will need to rename those keys, so that should probably be noted. A test should select each of the four entries with a distinct colformatN configured and check that the matching card is shown. It should also check that a -1 selection falls back to the string editor without an exception.